On the backup and restore page, leaving the screen while a backup is running (opening another app, turning off the display) means the completion is never seen. On return the "in progress" text stays up and the backup button behaves inconsistently: a USB state change can make it look clickable while the progress text says a backup is running. When the backup half of the page is hidden, completion handling can fail outright. Also, a restore list that becomes empty still shows stale entries. The page should always end a backup in a correct, consistent state, and the list should match reality.

Right now onPause always calls mBackUpViewModel.removeBackUpObserver(), and the comment there relies on onResume to re-read USB state and the list. That works for USB and the list, but not for a running backup: the only thing that hides mPrimarySubtext and re-enables the button is backupComplete, and that callback is lost if the observer is gone when the backup finishes. So I keep the observer across a pause while a backup is running, which means while mShowBackup is true and the subtext is visible. I still remove it when the activity is finishing, when there is no backup half, or when no backup is running. Keeping it only until the page closes avoids leaking the activity, and it is more reliable than trying to query the backup's status again in onResume.

The button state has a second gap. updateBackupButton sets clickable and enabled purely from aUsbStatus, so any USB refresh during a backup, including the one onResume does, re-enables the button while the subtext still says a backup is running. The click handler does ignore clicks while the subtext is visible, but the UI is misleading. I make the enabled state require both USB and a hidden subtext. In backupComplete I therefore hide the subtext before calling updateBackupButton(true). Otherwise the new check would leave the button disabled.

mBackupButtonBinding is null when the backup half is hidden, and two places touch it without checking mShowBackup. One is the in-progress check in the click path. The other is backupComplete, which dereferences it unconditionally. I guard both with mShowBackup. In the list loader, the executor is never shut down, so its thread probably stays around after the work is done. I shut it down right after submitting the task, since shutdown still lets that task run to the end. In the branch that handles an empty result, I clear mBinding.mList before showing mNoneText. Otherwise rows from an earlier load stay visible next to the "none" text. This matters now that backupComplete reloads the list.

Tests should cover these cases. Start a backup, pause and resume, let it finish, and check that the subtext is gone and the button is enabled. Trigger a USB status change during a backup and check that the button stays disabled. With the backup half hidden, finish an operation and check that nothing crashes. Go from a non-empty list to an empty one and check that only the "none" text remains.